The hot-search list adapter is hard to follow because of its names. The adapter field called `type` holds the number of history rows (two saved keywords per row), not any kind of type. That is confusing next to the per-position `itemType` it feeds into. The holder fields `textView1` and `textView2` hide that one shows the rank number and the other shows the keyword title. Please give these clearer names so the position arithmetic and the click handling are easy to read. Nothing the list shows or does should change.

In the adapter, the int field `type` is set while working out each row's `itemType`. It is half the size of the saved keyword set, rounded up, because each history row holds two keywords. That count then drives every position calculation. Position 0 is the clear row. Positions below `type+1` are history rows, the next position is the header, and hot keywords begin at `type+2`. In `getView` the same field offsets into `strings`, using `i-(type+1)` when there is no history and `i-(type+2)` when there is. The name `type` sits right beside `itemType`, so a reader could easily take it for a view-type constant when it is really a row count. I want to rename it to `historyRows` so the arithmetic explains itself.

The `HuntHolder` fields have the same problem. `textView1` is bound to `R.id.num` and only ever gets the hunt1, hunt2 or hunt3 background, so it is the rank badge. `textView2` is bound to `R.id.hot_title`. Its text is what gets saved into the history set, passed to `BbsApi.get_bbs_find` as the keyword, and handed to `BbsFindFragment`. I'll call these `rank` and `title`.

I'm choosing a plain rename over extracting helper methods for the offset math. Helpers would also read well, but they would reshape the code, and this pass should change no behaviour at all. Pulling the row count into a local variable of each method is also tempting, since `getView` seems to depend on the value being kept on the instance. But moving it could change when the value is fresh, so I'm keeping it as a field and changing only its name.

The edits have to be complete. Every read and write of `type` needs updating: both assignments in the even and odd branches, the two comparisons, the three colour checks, and the two `strings` indexes. The comments that mention "type history rows" and "type stays 0" should say `historyRows` as well. For the holder, every use needs the new name: the `findViewById` bindings, the `setBackgroundResource` calls, the `setText` calls, and the four `getText` reads inside the click listener and its response callback. `HuntHolder` is a private inner class, so nothing outside the file can reach its fields. The old field is package-private, though, so I should still search the project for any outside reference to `type` on this adapter. I'd expect none.

Edge cases stay exactly as they are, because the conditions keep their form. An odd-sized set still rounds up, since a set of three keywords still gives two rows. With no history the count stays 0, so position 1 still maps to `strings[0]`. I won't touch the existing colour logic for recycled rows, because that is out of scope here.

There is little new logic to test, but a regression check is worth having. With an empty history, an even-sized history and an odd-sized history, each position should get the same item type and show the same hot keyword as before. The top three hot rows should still get the hunt1, hunt2 and hunt3 colours. Tapping a hot row should still save its title into the history set and open the search fragment with that keyword. If the project compiles and these mappings hold, the rename is complete.